Several screens (announcements and article detail, scan results, shop and parking coupon results) have no screen tests. Reading a label from a whole activity also means passing `activity.getWindow().getDecorView()` every time, which clutters tests like the cashier desk ones. I want these screens covered, and label checks that read plainly against either an activity or a single list row.

Today the shared `text` helper in `ScreenTest` takes a view and a resource id. For a whole screen, CashierDeskActivityTest has to hand it the decor view, and the unpaid-order and roadside tests repeat that call for `tv_order_no`, `tv_price` and `tv_carno`. The new tests for announcements, article detail, scan results and coupon results need many such checks. So I plan an overload of `text` that takes the activity and resolves the decor view itself, probably in `ScreenTest`; I still need to look at how the view version reads a TextView. I keep the view version because rows from the recycler, such as `row(activity, R.id.recyclerview, 0)`, are plain views. Calling `findViewById` and casting in every test would only move the clutter around.

Once the overload exists, I switch the cashier desk call sites over so the test files read the same way. Only the argument changes, so the assertions must hold exactly as before: the order number starts with "O1001_", the price reads "15" and the plate "浙A12345", and the roadside case reads "6.0" with the car layout gone.